When the DRM handlers hit an error such as a status read failure, an unknown DRM error or an access error, they redirect to the exit or init page but then keep running the rest of the request. They should stop once they have redirected, so each request ends with one clear response.

Right now `redirectAlertMessage` and `redirectInitPage` only queue a redirect. Control then falls through to whatever follows. In `BaseHandler`, after the "error_reading_status" redirect to "/drm:DRMexit", execution goes on to read the `login` param and handle the request as if nothing failed. In `DRMHandler` the same happens after the status block. The DrmInit catch branches also fall through: the one for an unknown error that sends "error_unknown", and the `DrmException.errorAccess` one that saves settings and calls `redirectInitPage`. Any of these can lead to a second redirect or to work being done on state that is known to be bad.

The smallest fix is an early `return` right after each redirect. Restructuring into big if/else chains would spread changes through code I am not otherwise touching. The final `else` branch needs a look to see whether it also needs to stop there. A test should check that each of these failure paths issues exactly one redirect and does no further processing, such as reading `login`.